In the armor element classes the local that holds the shared armor material is named `enuma`. The name says nothing about what it holds. Anyone who comes to the file to change durability, reduction values or enchantability has to trace the call to see that `enuma` is the one material every piece uses. The same name turns up in several sibling armor classes. The variable should get a clear, descriptive name in this class and its siblings. Behaviour, registry names and material values must stay exactly as they are.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and keeps it in a local called `enuma`. The arguments are the name "GJEMERALD", the texture prefix "fairy_codex:goldemerald._", durability factor 75, reduction array {0, 0, 1, 2}, enchantability 60, the sound looked up from an empty ResourceLocation, and toughness 0f. Four suppliers then capture that local, one each for helmet, chest, legs and boots, and each builds an ItemArmor with it. The comments already explain the ordering of the array and why the items are suppliers. What they do not explain is `enuma` itself, which is an unclear name for what is simply the set's armor material.

I'm renaming it to `armorMaterial`. The four captures follow the rename: the anonymous helmet and chest subclasses and the plain legs and boots constructions. Nothing else in the calls changes. That includes the render index 0, the slots, the func_77655_b and setRegistryName strings, and func_77637_a with TabFairyCodex.tab. I'm deliberately leaving alone the odd equip-sound lookup and the helmet-heavy reduction values. They are existing behaviour, and a rename should not carry gameplay changes. I also considered lifting the material to a static field, but that changes when the material is registered relative to initElements. A local rename keeps the lifecycle exactly as it is.

The lambdas capture the variable, so it has to stay effectively final. A plain rename keeps that true. The new name must not shadow anything inside the anonymous ItemArmor subclasses. Those classes declare `armorModel`, and ItemArmor may have members with similar names. `armorMaterial` is probably fine as a local that the lambda captures, but a compile will confirm it. The same rename goes into the sibling classes ItemZoruE, ItemSJDiamond, ItemUJRuby and ItemUJDiamond so the naming stays consistent. Other armor classes probably follow the same pattern and should be checked too.

No new behaviour needs testing. What matters is that the project still compiles and that all four items still register under gjemeraldhelmet, gjemeraldbody, gjemeraldlegs and gjemeraldboots, sharing the one material. A quick check that the registered material for each piece is still named GJEMERALD, with the same durability factor and reduction array, confirms that nothing moved.